Some names in the earthquake code say the wrong thing. The map marker position in the details screen is called `sydney` even though it holds the earthquake's coordinates. `saveData` takes a parameter called `theme` that is really a map type. The comparator that sorts earthquakes nearest-first is called `ageComparator`. Rename these so each name states what it holds, because the current names mislead anyone reading or changing this code. Behaviour must stay exactly the same.

In `onMapReady`, a `LatLng` is built from `latitude` and `lognitude` and named `sydney`. It is then used for the marker and as the camera target, so the name is misleading. I'll call it `earthquakePosition`. `saveData(int theme)` writes the value under the "mapType" key, the same key the comment says `onMapReady` reads back. Naming the parameter `mapType` matches that key. The `lognitude` misspelling is unclear, and it is a field I'd have to chase through the rest of the class, so I'm leaving it for a separate pass.

The bigger rename is `ageComparator` in `AndroidEarthquakes`. It compares `mDistanceAway` with `Integer.compare`, and its comment already says it sorts nearest first. So `distanceAwayComparator` is the honest name. It is public static, so every caller has to change with it. `SearchActivity` uses it in `Collections.sort`, and I still need to search the project for other callers. The only thing a test needs to check is that nothing changes: sorting stays ascending by distance, and the saved "mapType" value still round-trips.